BoxTracker's trackResults takes a frame number that it never uses. The only caller, DetectionTask, has to pass its frame count anyway, and the tests pass arbitrary values such as 1 and 2. The unused parameter misleads readers into thinking tracking depends on frame order. The call should take only the list of detections.

trackResults(List<a.Recognition>, long frame) is synchronized. It copies the results and sorts them by descending confidence. Then it clears trackedObjects and, per its doc comment, refills it with as many detections as there are colours, one colour each. Nothing in the visible body reads frame, and the doc comment never mentions it. The rest of the method still needs a check to confirm frame is unused there too. If it is unused, the parameter is dead weight, so I drop it and keep the sorting and capping behaviour exactly as it is.

Every call site has to change with it. DetectionTask passes mappedResults and frame, and DetectorTest calls it in three places with literal frame numbers. The tests do not need new assertions, because behaviour is unchanged. They should still pin down that the most confident detection comes first. They should check that at most BoxTracker.COLORS.length objects are kept and that colours are assigned in order. An empty list should clear trackedObjects, and the overlay should still draw text for both a titled and an untitled recognition.